Serializable classes report missing required fields through a scattered set of ComposerUtil helpers, and their names vary: checkSerialFields, throwMissingField, throwMissingFields, missingField, throwMissingFieldException. CollectionAlbum's constructor should report a missing collectionId or albumId the standard kotlinx.serialization way, matching the other serializable models.

Right now CollectionAlbum's deserializing constructor checks that both bits of the mask 3 are set in seenMask. If either bit is missing, it calls ComposerUtil.checkSerialFields with the mask, the expected bits and the CollectionAlbumSerializer descriptor, then does `throw null`. The name checkSerialFields reads like a validator that might return. Callers elsewhere use other names for the same job, so it is unclear whether this one always throws a proper missing-field exception. I'm replacing the call with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and adding that import. Its arguments are the same. It is the library's own entry point, so the error type and message come from the library.

I won't write a local wrapper. The same swap is happening across the other serializable models, so they all go through one function. The `throw null` stays as a guard for definite assignment. A test should decode CollectionAlbum with one of the two required fields absent (for example, mask 1 or 2) and expect a missing-field exception. It should also decode with mask 3 and check that it succeeds. Any remaining ComposerUtil helpers probably still need a look for other callers before they are removed.